On the activity details screen, tapping follow or collect flips the button right away, before the server answers. If the server refuses the request or the network call fails, the screen keeps showing the new state even though nothing changed on the server. For example, un-collecting an activity while the server returns an error still leaves the button reading as not collected. The screen should go back to the state it had before the tap whenever the request fails, so users are not misled about what they follow or have collected.

In ActDetailsPresenter the follow and collect handlers update the model optimistically. They call setIs_follow or setIs_collect with the negated value, then pick the request from the new flag: followAct or cancleFollowAct, collectAct or cancleCollectAct. Each BaseSubscriber overrides only onSuccess, which calls onResult(data), plus whatever else already sits in those anonymous classes. When BaseSubscriber routes a server refusal to onFailure or a thrown error to onException, the flag never changes back. The model and the screen are left out of step with the server.

I keep the optimistic update, because it gives instant feedback, and add a rollback. Each of the four subscribers gets onFailure and onException overrides. Each override calls super first, so any message the base class shows still appears, and then restores the flag. The value to restore is known when the subscriber is chosen. The follow branch only runs when the flag has just become true, so a failure restores false, and the cancel branch restores true. The same applies to collect. Setting the flag alone does not redraw anything, so two small helpers, restoreFollow and restoreCollect, set the flag and then pass the same details object back through mRootView.setActDetails to re-render. I could instead add dedicated view methods for each button, but reusing setActDetails avoids changing the contract interface.

Re-rendering has a side effect in the fragment. The rendering path probably is setActDetails, and it posts remainingTimeTicker on mTvLastTime with postDelayed. Calling it a second time would queue another ticker, and the countdown would then run faster. So the fragment should call removeCallbacks(remainingTimeTicker) before posting, making repeated renders safe. Other places that call setActDetails more than once also benefit. I should check whether anything else in that render path has side effects that build up when it runs again.

The test should pin down the failure path end to end. The existing ActDetailsActivityTest already collects an activity and waits for "已收藏". After that, I wrap the DELETE route "active/collectactive" on the stub ApiServer so it replies with a 500 and the message "服务器错误". Then the test clicks collect again and waits for the label to read "已收藏" again. The original route is restored in a finally block so later tests are not affected. The follow path uses the same pattern and could get a similar case later.